When MyService looks up an installed package, it loads the app's icon, turns it into a bitmap and compresses it to PNG in memory every time. Nothing ever uses the result. This wasted work should go so lookups do less, while the logging and app-name resolution stay as they are.

In MyService, the block that logs "Installed package" and "Source dir" also calls applicationInfo.loadIcon, runs the result through MainActivity.iconBitmap, and compresses that bitmap as PNG at quality 100 into a ByteArrayOutputStream. The stream is never read, and the bitmap is not displayed or stored. The only output of the block that matters is appName from manager.getApplicationLabel. So the icon step is pure overhead, and a full-quality PNG encode is not cheap to run inside a service. NewTaTam has the same dead block at its equivalent lookup. It also sets appImg from a bitmap after a needless compress.

I plan to delete the icon load, bitmap conversion and compression in MyService, then drop the Drawable, Bitmap and ByteArrayOutputStream imports that become unused. I'd rather remove it than cache the icon, because no caller reads it. In NewTaTam I remove the same dead block. Where the bitmap feeds appImg, I keep it and drop only the compress. A test should check that appName and the log output stay unchanged for a resolved package.